The register-code screen's "send code" click handler still points at member names that the registration activity and its presenter no longer use, so it falls out of step with them. The click should keep working: reset the 60-second countdown, show it, start ticking and request the code.

Today the listener reads RegisterCodeActivity.DEFAULT_MODE. It writes the countdown text to sendCodeButton, posts countdownTask on handler4, and calls presenter.sendCode(account). The activity now exposes DEFAULT_CODE, textView9 and handler instead. SmsCountdownTask is being moved onto textView9 and handler in the same pass, so this listener must use the same view and the same handler. If it does not, the countdown text would update one widget while the tick code updates another, and removeCallbacks in SmsCountdownTask would target a different handler than the one that posted the task. On the presenter, the account-taking call becomes showPayment(account). That name is unclear for a code request, so I still need to check that it is really the method that sends the SMS code.

I am only renaming references, not restructuring. The order stays the same: set countdown to 60, format the text, post the first tick after 1000L, then issue the request. The unused local i stays. A test should click once and check four things: countdown is 60, textView9 shows the formatted value, countdownTask is posted on handler with a 1000 ms delay, and the presenter is called exactly once with the account.